The search lists in the new-item wizard misbehave when the user types quickly. Rows from an earlier query can show up under a later one. Shortening the query below the search minimum clears the list, but rows still waiting from the running search can reappear. The ListView can hold a different row count from its adapter, which Android may treat as an error. A "no results" row served from the cache is treated as a real item when clicked. The list should only ever show the latest query's results and always match its adapter, in step 1 and in step 3.

Right now each fragment's BuscaAsynTask adds every match to the backing list in onProgressUpdate but only notifies the adapter in onPostExecute. Each onProgressUpdate call is a separate message on the main looper. Between two of those messages, the adapter already reports the new size while the ListView still holds the old count. When typing is fast, a new query cancels the previous task only on the path where the query is long enough. It also only does so when that task is RUNNING. Progress messages the old task already posted still arrive afterwards, and they add stale rows into a list the new task has just cleared. On the short-query path in Fragment_new_01, Fragment_new_03 and Fragment_new_03_basicos, nothing is cancelled at all. The list is cleared, and the running search keeps filling it.

I plan to fix this at the point where rows are published. onProgressUpdate returns early when isCancelled() is true, so queued rows from a dropped task are thrown away. When it does add a row, it calls adapter.notifyDataSetChanged() right after, so the ListView is told of every row as it appears. The short-query branch also cancels tareaB before clearing. I considered the other shape the code suggests: keep the single notify in onPostExecute and gather rows in a separate list. That still leaves the cancelled-task leak, and it delays all feedback until the search ends. Notifying per row costs a little more, but the lists here are short.

Fragment_new_01's click handler only recognises the placeholder by an empty comentario. The cached "no results" row carries "sinresultado" instead, so a repeated query that found nothing needs that value accepted as well. It should show the same toast and leave the description field empty. In Fragment_new_03, onPostExecute unboxes a Boolean directly. I'll guard it against null so it can't throw on an unexpected result.

This needs a test in CatalogoTest that reproduces fast typing deterministically. I'll override the paused AsyncTask executor with Runnable::run. Then doInBackground runs inside execute, while its progress and post-execute messages wait on the main looper, just as they would if the UI thread were busy. A helper will step the main looper one task at a time. After each step it asserts that the ListView's count equals the adapter's count. That pins down the "never out of sync" property at every intermediate point, not just the final state.

The test should cover several cases in step 1. Typing "de " gives three rows. Typing "muro" and then "firme" before draining leaves only the "firme" row, with comentario C-003, which proves the queued "muro" row was dropped. Typing "muro" and then "mu" ends with an empty list. Next, "zzz" is searched, shortened to "zz", and repeated so it comes from the cache. Clicking its row must show "No se han encontrado resultados para tu búsqueda" and leave campo_descripcion empty.

For step 3, after going through steps 1 and 2, adding an existing supply and typing "cemento" and then "arena" should leave exactly "Arena" and "Mortero cemento arena". Fragment_new_03_basicos gets the same production change. Whether the test fixtures reach it through this flow still needs a look, so I may want a separate case for it.